The callback interfaces in BaseActivity each name their method differently: onJsonLoaded, onStringLoaded, onListLoaded, onComplete. That makes callers harder to read and write. They should follow one consistent naming scheme, so result callbacks and completion callbacks are predictable across the chat and friends screens.

Today the anonymous callbacks in ChatFriendsFragment override onJsonLoaded for BaseActivity.JsonCallback, onStringLoaded for StringCallback, and onListLoaded for ChatListCallback. Elsewhere, DoneCallback implementations such as BlockToggleCallback and the one in FriendRequestAdapter override onComplete. The names reflect the payload type rather than the role. I am settling on onResult for every callback that delivers a value and onDone for the no-argument DoneCallback, which matches its interface name. Keeping a distinct name per type would only preserve the inconsistency. The bodies stay as they are: JSON assignment to friendsData, the JSONArray put on "friends" that still declares JSONException, and the list handling.

The interface declarations in BaseActivity probably need the same rename, along with every implementer and every place that invokes these methods. I still need to search the project for other overrides, because with @Override a missed one fails to compile rather than breaking silently. A test only needs to confirm the build succeeds and that friends loading, blocking and request deletion still refresh the UI.